Logging out does not reliably end the Naver web session. Some cookie stores keep an expired NID_AUT or NID_SES cookie with its old value, so the app still looks logged in. After logout, the stored session cookies should read as no session in every store.

Right now removeNidCookie writes one cookie per name, NID_AUT and NID_SES. Each write has an empty value, the Naver domain, path "/" and an expiry of 1 January 1970, and a single flush follows both writes. That only works if the cookie manager throws away expired cookies when it sets them. A store that keeps the entry instead, or ignores the write, can leave the old value in place. Then hasNidCookie, which only checks whether getCookieValue returns non-null for either name, still reports a session.

My plan is to write each cookie twice. The first write sets an empty value with the same domain and path and no expiry, which wipes the old value in any store. The second write adds the 1970 expiry so stores that drop expired cookies delete the entry. Either way the session value is gone.

One edge case needs a look. A store that keeps an empty cookie may make getCookieValue return an empty string rather than null, and hasNidCookie counts that as a session. So an empty value probably also needs to count as no session, and I still need to check that.

A test should log out and then assert that hasNidCookie and isLoggedIn are false. Because the logout callbacks now run on the main thread, the test must idle the main looper before asserting.